DayRateAdapter, which shows each day-rate row's change, arrow and percentage, does not hook into RecyclerView properly. Its class, its view holder and its overrides use unclear names (e_2, c0_2, l, k, e) instead of the standard Adapter and ViewHolder API. The adapter should extend RecyclerView.Adapter and override the real create, bind and count callbacks, so the list builds against the standard library and its rows appear as intended.

Right now DayRateAdapter extends RecyclerView.e_2. Its holder, DayRateViewHolder, extends RecyclerView.c0_2, and its overrides are l(RecyclerView, int), k(c0_2, int) and e(). None of these match androidx RecyclerView. I take them to mean onCreateViewHolder, onBindViewHolder and getItemCount. Read that way, l sets context from the parent and builds the holder, k casts to DayRateViewHolder and fills the title, total and the rest, and e returns items.size(). So I can rename in place and leave the bodies alone. The sibling adapters (SkillAdapter, EducationAdapter, StrategicAdapter, LinkAdapter) get the same treatment, so they stay consistent.

One real signature difference matters. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The body only calls parent.getContext(), which ViewGroup has. The rest of the create body still needs a look to confirm it works with a ViewGroup parent. Binding reads colours through the context stored at create time, and that order doesn't change. I'm not touching the field reuse either: createdAt holds the change amount, price the percent, and imageUrl the total. A quick test should confirm three things: getItemCount equals the list size, a bound row shows the title, and the total goes through AppUtils.formatRialView. If the holder's own references to unclear base-class members still need renaming, I'll check that too.